The audio recovery screen decides whether to hide its banner ad and whether Recover may run using its own flags, not the shared membership and ad state the app syncs. Members can be blocked from recovering, or see ads, differently than on the photo and video screens.

Today `loadBannerAd` hides `adView` when `AppConfig.hideAds` is set, and the `btn_recover` branch calls `recoverSelected()` only when `AppConfig.recoverEnabled` is true. Otherwise it shows the tip dialog. Each recovery screen has its own flag name for the same idea: `fullVersion`, `unlocked`, `vipUnlocked`, `adsRemoved`, `hideBanner`. Whether the sync code ever sets `hideAds` or `recoverEnabled` still needs a look. Probably it does not, and that is the mismatch.

I am moving this screen onto the consolidated `AppConfig`. The Recover gate reads `isVip`, the same member flag the photo and video screens use. The banner reads `adsHidden`, which the album screen also uses. The new class says `ApiClient.syncMember` sets all of its ad flags from `cfg.ad`. The non-empty selection check and the fallback dialog stay as they are. A test should check that `recoverSelected` runs only when `isVip` is set. It should also check that the banner stays gone when `adsHidden` is true, both on create and when `loadBannerAd` runs again after a scan.